The text field content lambdas still reach the decoration box through an opaque single-letter method, `defaults.b(...)`. Nearby code is already moving to readable Compose and Kotlin names, such as `TextFieldDefaults.INSTANCE.getShape` and the `Function1`/`Function2`/`Function3` types. This call should name the decoration box plainly, so readers can tell what it renders and the code compiles against the renamed API.

Both invoke paths in TextFieldContent2 build a TextFieldPaddingLambda and wrap it with ComposableLambdaKt.composableLambda, using keys -1001565875 and 250938944. Each then passes it to `defaults.b` along with the text, label, enabled, readOnly, visualTransformation, interactionSource, singleLine, onValueChange, the label, placeholder and leading-icon contents, two nulls, trailingIcon, shape, colors and contentPadding. The method name `b` says nothing about what it does, and its meaning is unclear. The argument list is the decoration box signature. Other files are dropping the short names, for example `TextFieldDefaults.a`/`e` and the `a9.*` lambda types. So `defaults` probably now exposes this method as `DecorationBox`, and the old name probably no longer resolves.

I rename only the called method and keep everything else as it is. The argument order, the two nulls, and the flag words `(i << 3) & 112`, 113246208 and 6144 all stay. The comment above the first call explains the label's flag shift, and it still holds. I don't add a wrapper or alias, since that would keep the opaque name around. I still need to check that the `defaults` type declares `DecorationBox` with the same parameter list, so the flags line up. A test should confirm that both paths render a field with the label, placeholder, icons and padding unchanged, and that typing still reaches onValueChange.